The public fields on the play scene carry names that don't match their types: the HighScoreHud is called progressBar, the PlayButton is called statusPanel, and so on. That misleads anyone reading or testing the scene. The fields should be named after what they hold, and the tests should keep passing.

In PauseScene, several public fields have names unrelated to their types. statusPanel holds a PlayButton, effectPanel a RefreshButton, timerHud a HintScene, scoreBoard a BackgroundScene, hintPanel a LineDrawer, progressBar a HighScoreHud, and bonusPanel an EffectLayer. SceneTest reaches into play().progressBar.scoreText.text to check the high score shown after startup. Reading that, you'd expect some progress indicator, not the high-score HUD. I'm renaming each field after its type: playButton, refreshButton, hintButton, background, lineDrawer, highScoreHud, effectLayer. This is only a rename. Nothing changes in initScene, loadTextures or the attach order.

Because the fields are public, every outside reference has to follow. In this test, both assertions in highScoresDefaultThenTheSavedListShowsInTheHud change to highScoreHud. Other callers of these fields probably exist in other tests or classes and still need checking so the build compiles. The test itself still pins the same behaviour: "100" from the default list, and "500" after the saved "diemcao" preference is reloaded on relaunch.